Right now, when the global ad config holds a position entry whose ad type cannot be read as a number, AdConfigConverter.convert throws and the whole config is lost. Prices and all the valid position entries go with it. An entry with no ad type set at all should be treated the same way. What we want is for a bad or empty ad type to drop only that one entry, so the rest of the config still arrives intact and ads keep working.

Today the converter parses each PositionAdTypeConfig's adType string into a number. When the parse fails, the NumberFormatException comes out wrapped in a RuntimeException, and that is what the existing test pins down. So one entry like adType "splash" kills the entire GlobalConfigBeanPb.Resp conversion, including wiPrice and the good entries. A proto string field that is left unset arrives as an empty string, and that probably fails the same way. I think the fix belongs inside the per-entry loop. Each entry that is empty or non-numeric gets skipped, and the loop carries on. The other choice would be to substitute a default ad type, but that is worse. It quietly invents a type the server never asked for and could route ads to the wrong position. Dropping the entry is the honest outcome.

The edge cases are an empty adType and a non-numeric adType, and both should be skipped. A valid entry that sits before or after a bad one must survive. The expiry and timeout defaults for the kept entries should work as they do now. I still need to check whether anything downstream expects positionAdTypeConfigs to line up by index with the proto list, because skipping entries changes that.

The test should stop expecting an exception. It should add one entry with "splash" and another with only an expire time set. Then it should assert that wiPrice is still "0.25", that exactly one entry remains, and that the remaining entry's adType is 8. The now-unused import of fail goes away.